The dialog fragments, including the passenger-age date picker, call fragment framework methods through short, meaningless names such as q(), x(), Y(), Z() and F(). The code is hard to read and review: nobody can tell at a glance which call reads the arguments, the tag, the host activity or the target fragment. These calls should use the standard, readable fragment accessors, and behaviour must stay exactly the same.

In the date picker, onAttach chooses the listener by casting q() when the context implements PaxAgeListener, and Z() otherwise. onCreateDialog builds the DatePickerDialog on q(), reads "curr_date" from x() when that is non-null, and switches on Y() to pick the adult, child or infant range. From how they are used, these map onto getActivity(), getTargetFragment(), getArguments() and getTag(). The same unclear names appear in CalendarDialogFragment, SearchDialog and MpnInquiryFragment, where F() is used as a context, so I will rename them in every file together. That keeps the codebase consistent and avoids a half-done rename.

I am doing a strict one-to-one swap. I will not restructure anything, for example by caching getArguments() in a local or reworking the listener lookup, because the point is readability with no change in behaviour. The existing null check on the arguments, the ordering comments and the try/catch that only logs a failed cast all stay as they are. M0() in SearchDialog is just as unclear and still needs a look, but it is outside this rename. Tests should confirm three things: the tag still selects the right range ("ADT", "CHD", "INF"); "curr_date" from the arguments still sets the picker; and the listener still resolves from the activity or the target fragment as before.